The config helpers in ApolloConfig are cluttered with manual casts and boxing: every read of a toggle parameter wraps the default in Integer.valueOf, casts the result to Integer or String, and calls intValue(). The parameter getter already returns the type of the default passed in, so all of that is noise that hides what each helper does and invites mistakes when new helpers are copied from old ones. I want these helpers to read plainly while behaving exactly as they do today: the same return values, fallbacks, null results and integer requirements. The doc comments should match.

Each helper in ApolloConfig looks up a toggle through thhtrruheyedrettdniigheaytfeh_2, checks it with thhtrruheyedrettdniigheadvqlheeu(), and reads a value from the params object returned by thhtrruheyedrettdniighegdllz(). These names are unclear, but the params getter is called with a key and a default and returns a value. Today every int read boxes the default with Integer.valueOf, casts the result to Integer and calls intValue(). The String reads cast to String. getAutoCloseTimeSeconds calls intValue() on what getParam returns. The sibling code I am cleaning up at the same time, in ApolloMapSwitches and MapVendorSelector, passes plain defaults to the same kind of getter and lets the compiler infer the type. So the getter is probably typed by its default argument, and the casts add nothing.

The fix is to pass the int or String default directly and return the result without a cast, letting autoboxing and unboxing do the work. I considered adding small typed wrappers such as getInt and getString on top of the getter. That would add new names for something the getter already does, and the other files are moving to direct calls, so I will stay consistent with them.

I need to keep behaviour identical. In isExperimentValueEqual the comparison becomes an Integer result against the int expected with !=. Because one side is a primitive, Java unboxes the Integer and compares the numbers, not references, so the result matches the old intValue() comparison. getIntParam still returns -1 when the toggle is null or the check fails. getIntParamOrDefault still returns defaultValue when the check fails. The two String helpers still return null, not the default, in their failure paths, and the existing comment about the "" wrappers still holds. A stored value that is not an Integer still fails: the compiler inserts the cast at the call site under erasure, so the ClassCastException stays. For that reason I will keep the note that the value must be an Integer and only drop the words "for the cast". If getParam can ever return null, implicit unboxing throws a NullPointerException just as the old explicit intValue() did.

Beyond this file, the matching cleanups in ApolloMapSwitches and MapVendorSelector follow the same pattern. Any other caller that boxes defaults into this getter by hand is worth a look. The cast-related wording in doc comments should go wherever the cast itself goes.

Tests should pin down the unchanged contract. isExperimentValueEqual should return true only when the toggle passes and the stored or default value equals expected. This is worth checking with values outside the small Integer cache range, so a reference comparison would show up. getIntParam should return -1 on a failed check, and getIntParamOrDefault should return the default. The String helpers should return null on failure and the stored string otherwise. getAutoCloseTimeSeconds should return 5 when nothing is stored.